Several call sites read layout alignment defaults from LayoutSpec that it does not yet provide. These are Compose-style defaults: a Column's horizontal alignment (start), a Row's or FlowRow's vertical alignment (top), a Box's content alignment (top-start), a one-axis centre, and the structural equality policy. Code that refers to these names by the spellings it already uses (for example columnAlignment, ROW_ALIGNMENT, verticalAlignment, boxAlignment, contentAlignment, centerAlignment, StructuralPolicy) cannot resolve them. LayoutSpec should expose these values under those names so the callers work without rewriting, and the values should match the layouts' documented defaults.

LayoutSpec already keeps a block of static alignment aliases, such as startHorizontal, centerHorizontally and centerHorizontal, which point at shared HorizontalBias instances like StartAlignment and CenterAlignment. The need is that more callers want further Compose Alignment.Companion defaults from this class by names of their own, and these names are missing. The fix is to extend the same pattern: one canonical instance per meaning, with the caller-specific spellings as aliases of it. Aliasing keeps equality by reference among names that mean the same thing.

One-axis values are VerticalBias and two-axis values are AlignmentBias. Column start and row top both take a bias of -1, centre takes 0, and the box's top-start is AlignmentBias(-1, -1). I keep COLUMN_ALIGNMENT and ROW_ALIGNMENT as separate instances even though their numbers match, because they stand for different axes of meaning and a later change to one should not silently move the other. The naming is confusing in places. For example, Vertical aliases the column (horizontal) alignment and Horizontal aliases the row (vertical) one. I'm following what the callers read rather than renaming, and a short comment records the mapping. StructuralPolicy becomes a LayoutSpec built with kind 19, which the comment notes is structuralEqualityPolicy(). I should check that the constructor accepts that kind and that 19 does not clash with another kind.

Alongside this, CornerShapes gains a and rounded as aliases of allCorners for RoundedCornerShape callers. Other callers probably need similar aliases elsewhere. Tests should pin down five things. Each alias is the same instance as its canonical value. The column and row values have bias -1. centerAlignment has bias 0. boxAlignment is (-1, -1). The CornerShapes aliases should also return a shape equal to allCorners for the same radius.